Role reporting to the game server only works after a login that fills in the user info object. Other login paths, such as account, quick registration, third-party or cached login, leave that empty, so their roles are silently dropped. Every kind of logged-in user should have their role reported.

Right now GameSDK.submitRole returns early with an "未登录" log whenever instance.userInfo is null, and otherwise takes the user id from userInfo.getUserId(). The trouble is that userInfo is probably set by only some login paths. The account object, a NativeAccountInfor, is what every login (account, quick registration, third-party, cache) leaves behind. So the guard should check instance.account instead, and the user id should come from account.getUserid(). That getter returns a String while RoleInfo takes an int id, so I parse it with Integer.parseInt. A non-numeric id would throw there, so it is worth a look at what the login paths store.

RoleAndReviewTest currently fakes a login by assigning a UserInfos. I switch it to create a NativeAccountInfor, set its userid to "7", and keep the rest of the check. The test still calls submitRole before and after that simulated login, and it waits until the stub server has received a request on /sdk/role. The test must not set userInfo, so that it shows account alone is enough.